On Android versions before 4.4, the follow/fans list screen crashes when it opens, because ListView does not allow a header view to be added after an adapter has already been set. The list and its total-count header should display correctly on every supported Android version.

In the fragment's view creation, I create the FollowFansListAdapter and immediately call listView.setAdapter(adapter). Only afterwards do I inflate listheader_total, take tipText from it, and call listView.addHeaderView(headerView, null, false). Before 4.4, ListView throws if addHeaderView runs once an adapter is set. Newer versions wrap the adapter in a header-aware one, which is why this probably only fails on older devices. The fix is to move the setAdapter call so it runs after addHeaderView. I could instead set the adapter and then put the header inside the adapter's own layout, but that would change the position handling that the existing comment describes.

The header stays non-selectable and still counts toward item positions, so users.get(0) still arrives at position 1, and click handlers need no changes. I am adding a note to the comment that the header has to come before the adapter, so no one reorders these calls again. Calling setRefreshing before the adapter is attached should probably be harmless, but I still need to check that the refresh callback does not touch the list's adapter synchronously. A test should create the fragment on a pre-4.4 API level without a crash, and confirm that a tap on position 1 maps to the first user.